Every enemy object placed in a level's map comes out as a club-wielding goblin, so level designers have no way to put goblin archers in a level. Marking an enemy object with type "archer" should spawn an archer, and every other enemy should stay a club goblin.

Right now SpikeManager walks the map's enemy objects and builds a MeleeMinion for each one. It reads hp (default 3), range (default 120), x and y (default 0). There is no way to ask for anything else, even though GoblinArcher takes the same constructor arguments (battle, hp, range, x, y). I'll read the four ints once and then choose the class by the object's "type" attribute. Writing "archer".equals(...) with the literal first means a missing attribute returns false and falls back to the melee goblin instead of throwing. The conditional needs an explicit (Enemy) cast so both branches resolve to one type. I'll also update the class comment to describe the type attribute.

GoblinArcher has to compile against the current Animation and stage API, because it still refers to older names. That means animations, facing, x, mapStateRepeat, tiles and getTileType, and those renames belong with this change. Its decide() is already public, matching the way MeleeMinion now declares it. A test should load a map with one archer-typed enemy and one untyped enemy, then check the first is a GoblinArcher and the second a MeleeMinion with the same stats as before.